The marshal/unmarshal code across the Ctree wire classes names its stream wrapper inconsistently. In CtreeTmHdl it is dataoutputstream/datainputstream, in CtreeUUid it is m_out/m_in, and other classes differ again. Every class should use one short, uniform naming, so the serialization code reads the same everywhere and writer/reader pairs are easier to compare. Wire format and behaviour must not change.

In CtreeTmHdl, marshal wraps the OutputStream in a DataOutputStream held in a local named dataoutputstream. It then writes User through SQLPacket.marshalString, then IsolationLvl, TransFlags, TrNlevel and CurTrans. unmarshal mirrors this through a local named datainputstream. The comment there warns that field order must match exactly because the stream carries no tags. Checking that order is the main reason to read these methods side by side, and the long, clumsy local names make the comparison harder than it needs to be. CtreeUUid uses m_out/m_in and CtreeTmParts uses the same long names, so I am renaming the locals to out and in in all of them.

This is a pure rename of method locals. I am not touching field order, the calls made, or any comments. I considered pulling the DataOutputStream/DataInputStream wrapping into a shared helper, but that would change structure for little gain. Nested marshal calls such as CurTrans.marshal(out) already accept the wrapped stream, so nothing else needs to change. in and out do not shadow any field I rely on here, though the remaining classes still need a look for clashes. Behaviour stays identical, so no new test is needed. A round-trip test that marshals a handle and unmarshals it back would confirm nothing moved.